The socket layer of the IM SDK is full of bare numbers for message types, content types and send statuses: 1003 for the verification handshake, 1105 to delete offline messages, 1201 for push receipts, 1107 for read receipts, content type 5 for voice, and send status 2 for in-flight. The same values show up again in the manager, the callback dispatcher and the send queue. Reading any of this code means knowing the protocol table by heart, and a mistyped number compiles without complaint. Every place should use shared named values, and the wire format must stay exactly as it is.

Today SocketMessageHelper builds outgoing frames with integer literals. buildVerification puts msg_type 1003 next to the token. chat stamps sendStatus = 2 before it queues the message in SocketMessageQueue. buildDeleteOfflineMsg writes 1105 twice, once on the ChatMessage and once inside the JSON content. buildAskReceivePush uses 1201. The two read-receipt builders use 1107, and the voice variant also sets content_type 5. None of these numbers explains itself. The duplicated 1105 in particular can drift apart if someone later edits only one copy.

I want a single class of named constants in the base package, IMConstant. Every module can import it, and each literal gets replaced by its name. I could add enums or a typed MessageType wrapper, but msg_type, content_type and sendStatus are plain numeric fields on ChatMessage and are compared in switch statements elsewhere. SocketCallBackHelper.dealMessage switches on an int msgType, so the values have to be compile-time constants to work as case labels. Plain public static final ints do that without changing any field type or any serialization.

The other users have to move at the same time so that no file is left half-converted. In IMManager, the chat entry points pass 1101, 1102 and 1103, and the withdraw path uses 1118 with content type 9. SocketMessageQueue marks failures with 4. SocketCallBackHelper handles 1004, the large group of incoming chat and service types, and the 1104 acknowledgement, which maps success to 3 and failure to 4. Each literal needs a constant whose value matches exactly. In the dispatcher, two case labels that resolve to the same value would still fail to compile, just as duplicate literal labels already do. One odd spot is the callback log text, which still prints the raw type number in its Chinese message string. That is fine to keep because it shows what came over the wire.

A test should pin the wire format. It should check that buildVerification still emits msg_type 1003 with the token. It should check that buildDeleteOfflineMsg sets 1105 on both the field and the JSON content. It should check that buildAskReceivePush gives 1201 and that the read-receipt builders give 1107, with content_type 5 on the voice path. On the send path, a queued chat message should carry sendStatus 2, an acknowledgement should move it to 3 or 4, and the queue's failure sweep should leave it at 4.